In the phone SMS chat, a message I send shows up twice once the server sends its own copy back. When I reopen the chat, the sent message is in the wrong place instead of between the messages around it. Each message should appear once, in order.

Right now, sending a message finds the contact by number. It creates a `MessageItem` with id 0, appends it to the end of the list kept under the contact's `chatId` in `messagesMap`, and then sends the packet. That id 0 matches nothing the server uses. So when the server's copy of the same message arrives under its real id, it is probably treated as a new message and shown a second time. Appending to the end also looks wrong, since the list seems to hold the newest message first. That is why the sent message ends up out of place when the chat is reopened.

My fix is to give the local message the id after the current maximum in that chat's list, or 1 if the chat is empty, and to insert it at the front. The code that merges incoming messages should then see the same id and skip the server's copy. I still need to check that it really skips on matching ids. This relies on the server giving the next id in sequence. Sending a real id would be better, but the current packet format only carries the `chatId` and the text.

The test should send "fine", then deliver the server's copy with id 4 and check that the row count stays at 4. It should then deliver a newer message, reopen the chat, and check that "fine" sits in row 1.